The e-commerce URL resolver no longer builds. It still reads the old region-URL constant from AppConfig, which now holds the hand-set region commerce URL from the debug configuration card in a different form. It also calls the logged-in check as a method, but that check is now a property. The resolver should compile again and keep its current URL rewriting.

Right now, for any URL that is not an S3 URL, the resolver picks one of three paths in a `when` block. If a region URL has been set up by hand, it combines that address with the URL. If e-commerce is enabled and the user is logged in, it calls `encryptPassword`. Otherwise it extracts a file path. Both the first branch and `hasRegionUrlSetup` read `AppConfig.REGION_URL_SETUP_FROM_CONFIG_CARD`, and the second branch calls `repository.isLoggedIn()`. AppConfig now exposes the value as a static string that defaults to blank, and `SessionController` overrides `isLoggedIn` as a property, so both references are stale.

I am only pointing these references at the new shapes and leaving the branch order alone. Because the field defaults to "", `hasRegionUrlSetup` stays false unless the debug card sets a value. A test should pin down three cases. With a blank value and a logged-in e-commerce user, the URL goes through `encryptPassword`. With a non-blank value, `combineAddress` wins. S3 URLs stay untouched. Other readers of the old constant probably need the same update, and I still need to look for them.